MainActivity's error dialogs for update checks and content downloads compare error domains, error codes and the user-info key for the underlying exception against hand-typed literals. The producers (UpdateCheckOperation, ContentsDownloadManager and the download, unzip and string-utility code) define or use their own values. The download-error branch matches a domain string that names a "ContentsUpdateManager", not the ContentsDownloadManager that actually reports those failures, so those errors may never get a dialog. The consumer side should be tied directly to the producers' definitions, so the right message appears and the two sides cannot drift apart again. AppInfoActivity has the same handling and needs the same treatment.

In getDescriptionForError, MainActivity pulls the exception out of the NSError's userInfo with the literal "kUserInfoKeyExeption". The error handler below it branches on error.domain() with equalsIgnoreCase against "UpdateCheckOperation" and "jp.co.draratro.mc.so51c.manual.manager.ContentsUpdateManager", then switches on raw codes: 100/101/102 for the update check and 101/102/103 for the download. Meanwhile UpdateCheckOperation builds its errors from kErrorDomain and kErrorCodeJsonBuildError, and ContentsDownloadManager uses its own kErrorDomain and kErrorCodeCopyToContents. The two sides only agree if someone keeps both copies in sync by hand. The download domain literal names a class that doesn't match ContentsDownloadManager, so that branch is probably dead today, and any download failure falls through without a dialog.

The fix is to reference the producers' constants everywhere. I'll use UpdateCheckOperation.kErrorDomain with kErrorCodeContentsGetError, kErrorCodeJsonBuildError and kErrorCodeDeviceNotMatch, and ContentsDownloadManager.kErrorDomain with kErrorCodeFailedDownload, kErrorCodeFailedUnZip and kErrorCodeCopyToContents. The user-info key goes through a single NSError.kUserInfoKeyExeption. I'd rather do this than correct the literal strings, because a corrected literal can drift again. A shared constant makes any mismatch a compile error. That needs UpdateCheckOperation imported into MainActivity. The code constants must be static final ints, or they can't serve as case labels, and the NSError key needs to be a public static String. I still need to check how each is declared. Whether each constant's value matches the old literal also needs checking. Where it doesn't, behaviour changes on purpose, and that is the point.

The key string has to change at every producer as well, or lookups will miss. That means UpdateCheckOperation's JSON failure, NSDownloadOperation, NSZipDecompressOperation, NSStringUtility's connection error, and both catch blocks in ContentsDownloadManager. AppInfoActivity duplicates the whole handler and gets the same edits. equalsIgnoreCase stays, and so does the behaviour of showing the same dialog for every known code. In MainActivity, unknown codes within a matched domain still do nothing, because that switch has no default.

A test should build an NSError the way ContentsDownloadManager does, for example with kErrorCodeCopyToContents, and assert that MainActivity shows the download-failure dialog. A second case should do the same for an UpdateCheckOperation JSON error. A third should put an IOException in userInfo under the shared key and confirm getDescriptionForError finds it and uses its IOException handling.